The Compose UI test for news list paging, loadMoreStopsAtTheServersLastPageAndPullRefreshesTheFirst, is flaky. It waits on a transient "加载中，请稍候..." loading row and checks page 2 requests right after a pull-to-refresh. It should wait reliably for the reload to finish, so the test checks paging behaviour rather than timing.

Right now the test scrolls to the "加载中，请稍候..." footer between the first item and the twelfth item. That footer only exists while a page is loading, so whether it can be found depends on timing. After pullToRefresh("2") the test scrolls to "已经到底了" once and at once asserts that page "2" was requested exactly twice. If the refreshed list has not yet set off load-more again, the count is still one and the test fails.

I'll drop the wait on the transient loading footer. After the refresh I'll use rule.waitUntil with a 30_000 ms timeout. Each time round it tries to scroll the list to "已经到底了" and then checks that pages("2") holds "2" twice. I wrap the scroll in runCatching because the node may not be there yet mid-refresh. The final check then pins that only pages "1" and "2" were ever requested, which confirms the refresh didn't go past the server's last page.